The common request parameters are broken in two cases. If the first request comes with an empty key, every later request gets an empty parameter map. An app id too large for an int, such as 3000000000, throws instead of being sent. Both cases should send the parameters correctly.

Today `getCommonParms` builds the static `customParam` map only while it is null. An early call with an empty key leaves an empty map in the cache, and every later call returns it, even once a real key is available. I will treat an empty cached map as not built yet, so the next call builds it again. A non-empty map is still built once and shared by later calls, even with a different key. This check-then-assign on a static field can probably run from more than one thread, so I am making the method synchronized. That keeps two callers from building or replacing the map at the same moment.

The `app_id` is parsed with `Integer.parseInt`, which throws on ids beyond the int range. I will parse it as a long, which is probably how the init builder already reads it. A non-numeric id still throws, as it does now.

A test should set the app id to 3000000000, run `init`, and check that the `custom` block of the outgoing request carries that value as a long. Test setup resets `customParam` to null between cases.